The same "close this reader if it isn't null and ignore any failure" block is copied into many activities, and two classes keep their own private copy of it. The shared utility class should hold one helper for this, and every one of these copies should go through it. That way the cleanup behaves the same everywhere and new network code can reuse it.

In eChallanStatus, the finally block of the request handling checks that the BufferedReader br is not null. It then calls close inside a try that swallows any Exception, and after that it disconnects conn if it is not null. The same block appears in ListOfComplaintsMore, TrackComplaint, NewComplaint and several others. FilePath and DataBase each define their own private closeQuietly(Closeable). I am adding one public static closeQuietly(Closeable) in Utility, moving java.io.Closeable there, and deleting the private copies along with their imports.

For this file the helper must keep the exact behaviour: a null reader does nothing, a close failure is ignored, and conn.disconnect() still runs after it. Because of the static import, the call site here can just be closeQuietly(br). Other classes call it as Utility.closeQuietly. A test should check two things: passing null is a no-op, and a Closeable whose close throws does not let the exception escape.